Two behaviours have no test coverage: leaving a game for the menu and picking Continue, and attack mode. There is also a bug. After a cheat code that is not a mission jump, leaving for the menu drops the game, so Continue has nothing to resume. The wanted outcome is that Continue brings the game back exactly as it was, with the same position, heading, armour, ammo and enemies. Attack mode should show one enemy at a time and bring in a new one after each kill.

The test helper class, Phone, can already start the emulator, hold and press keys, call canvas methods, read fields and sleep. It cannot play through a fight, find which enemy is active, or read the saved record back. In the game screen, cheatActive stays set after any cheat code. Only a mission jump (codes 0..7) needs it so that loadState loads the new mission. Left set after other codes such as 11, it makes leaving for the menu drop the game. The fix there is to set cheatActive from code <= 7.

Killing an enemy in a test needs something close to real play, because forcing health to zero would skip the attack-mode respawn path I want to exercise. So hunt(index) steers by the enemy's bearing, target[11], minus playerAngle. The bearing may carry an extra 360, so I fold the difference into -180..179. It turns left or right in short taps while the offset is outside ±3. It drives forward on key 50 while target[3] exceeds 450. Otherwise it fires on 53, but only when reloadTimer is 0. A 60-second deadline fails the test instead of letting it hang. findEnemy(status) scans enemies[i][14] for the first match and returns -1 if none matches. record() opens store "t80", reads record 1 and closes the store, so a test can check what saveGame wrote.

The tests should check the following. Continue restores position, angle, armour 10, ammo 19, and the same enemies array. Attack mode starts with ammo {99,99,14} and exactly one enemy at status 1 while the rest are -1. Ammo stays at 99 after the kill. A new active enemy appears once the player turns away from the wreck.